The dotted-key lookup that resolves an i18n key such as "a.b.c" through nested JSON objects can only be reached from inside this I18nProvider. Another I18nProvider in the SDK needs the same lookup, and writing it a second time would let the two drift apart. The lookup should be usable from other code and keep its behaviour: any failure gives JsonNull, never an exception.

Today getValue tries custom, then default, then fallback, and returns "" when the key is missing at all three. Each level calls byPath(element, key), a helper that takes the JSON element as an argument and probably lives with this class, so no other code can use it. Another I18nProvider needs the same resolution. I'll make it a top-level extension, JsonElement.byPath(path), in this file's package so the other provider can import it. getValue then calls custom.byPath(key) and the like, and its three levels stay as they are.

The extension splits the path on ".", walks every segment but the last with get(segment).asJsonObject, and returns get(last) on the final object. Everything sits in a try that returns JsonNull.INSTANCE, which covers a missing intermediate key and an intermediate that is not an object. A missing leaf gets null from Gson, which fails the non-null return type and so also comes back as JsonNull. The callers already check for both null and JsonNull, so I keep those checks. The other provider's import has to match this package. Tests should cover a nested hit, a missing intermediate key, a non-object intermediate, a JsonNull leaf falling through to the next level, and "" when all three levels miss.